The constructor of the provider class n0_2 for PlaybackSourceResolver, with eleven injected providers, takes its whole parameter list on one very long line. It is hard to read, review and diff. The other provider classes are being wrapped the same way, and this one should match so the generated-style factories read consistently.

Right now the n0_2 constructor declares all eleven javax.inject.Provider parameters, from parentalControlHandler through mediaRepoReader, on one line. The body then assigns each one to its matching field. Nothing is broken at runtime. The problem is readability: the line runs far past any sane width, so a diff that touches one parameter shows the whole signature changing. The same pattern shows up in g0_2, c0_2, p_2, i_2 and j_2, and those are getting the same treatment.

I want a pure formatting change. I'll wrap the parameters two per line, with a continuation indent under the declaration, to match the style used in the sibling classes. The parameter order, the names, the types and the field assignments all have to stay exactly as they are. Any reordering would break callers that pass providers by position. I'll check that I drop or duplicate no parameter while splitting. A test adds little here. Compiling, plus any existing wiring that constructs n0_2, is enough to confirm the signature is unchanged.